The parameter names on the periodic repository interface don't say what the values are. Names like weekGender, useCache, date, begin and bookCode mislead anyone reading or calling it, and they don't match the implementation. The names should describe the real meaning, with behaviour left unchanged.

The interface's names tell the wrong story. fetchWeeklyList takes weekGender, useCache, date and begin. The implementation calls the same slots weeklyType, ltr and cat, with page last, and passes them straight into getPeriodicWeeklyList. fetchPeriodicHome calls its argument bookCode, fetchProduct calls its argument code, and fetchBanners calls its enum weekGender. Kotlin takes named arguments from the declared type, so any call through PeriodicRepository sees these misleading names. A mismatch between an override and the interface also probably draws compiler warnings. I am renaming the interface parameters to weeklyType, subscriptionFirst, sortType and page. I am also renaming bookCode to sortType, code to productId and weekGender to gender. The types and nullability stay exactly as they are.

The implementation's fetchWeeklyList has to adopt the same names, replacing the cryptic ltr and cat. Its other overrides probably need the same treatment. Any caller that uses named arguments must be updated, or it will not compile. The KDoc above fetchWeeklyList still mentions weekGender, useCache, date and begin, so it needs a look. Tests only need to confirm that calls compile and that argument order and values still reach the API unchanged.